The accessors on CachedRequest have misleading names. The method that returns a request's result is called createClient, and the retry-count setter is called hasFlag, so call sites such as `textRequest.hasFlag(0)` read as queries when they change state. The cache serializer factory and AlertGood's percent setter are named just as poorly. Callers across the app and the protocol tests should read as what they actually do.

Today CachedRequest.createClient creates nothing. It returns cachedResult when the request came from the cache and a cached value exists, and otherwise it returns freshResult. hasFlag(int) simply assigns retryCount. In this alert module the retry path sleeps, then calls `textRequest.hasFlag(textRequest.getRetryCount()+1)` and re-enqueues the request, and the error path resets with hasFlag(0). Anyone reading that would take it for a boolean check. I'm renaming these to getResult and setRetryCount to match the existing getRetryCount. createCacheKey becomes createSerializer, since it returns ObjectSerializer.getInstance() and not a key. AlertGood.setPf2 becomes setChangePercent, because pf2 is the change percent.

This is a pure rename and behaviour must not move. The cache-versus-fresh logic inside getResult stays as it is. Both methods are final, so no subclass overrides need renaming. I still need to check whether anything overrides createCacheKey, because that one is protected and not final. AlertGood's field and getter probably need a matching look. Every caller has to change in the same pass, because leftover references simply won't compile: MBaseAlertList, MSheZhiFeedback, Push, MDianJing, TextRequest's own logging, the ProtocolRequestTest cases, and whatever else turns up in a search. The existing protocol tests already read results through the accessor, so passing them after the rename is the check I need.